Logging in this file goes through a `log.Logger` facade, while other parts of the app use differently named logger classes. We want logging routed through Timber, like the rest of the app, so output has one consistent backend and tree configuration. Messages and levels should stay as they are.

TokenUploadListener.onComplete logs two things through `log.Logger`. When the Firebase instance-ID task fails, it logs the task's exception at error level. On success it logs the formatted token message at info level. The other files in this sweep move their own `Logger` variants to `timber.log.Timber` as well. So the fix here is to swap the import and keep the same levels: `Logger.error(throwable)` becomes `Timber.e(throwable)`, and `Logger.info(msg)` becomes `Timber.i(msg)`. I am not adding a wrapper or a local tag, because that would rebuild the facade we are moving away from.

There are two edge cases. `task.getException()` could in principle be null, so I should check that `Timber.e(Throwable)` copes with that. Also, `Timber.i(msg)` formats `msg` only when format arguments are passed, so a token that contains `%` does not upset formatting. So I'll pass the message as it is. The token-registration flow itself stays as it is. Output only appears once a Timber tree is planted. A test should plant a recording tree and check the error and info entries for the failure and success paths.